Several UI test classes each keep their own copy of the same helpers. BrowseTest and DetailTest each carry an identical private helper that hands a screen a label reply with no label list, and ShopsTest spells the same steps out inline. The SMS verification-code test body is also repeated across three test classes. These should be shared from the common test base, so the duplicates stop drifting and new tests can reuse them.

BrowseTest has a private noLabels(BaseActivity, String) that builds a BusinessEntity with code "LoadLabeldone" and the given mark, sends it through sendMsg and then calls settle(). DetailTest has the same method, and its javadoc for pickLabel sits misplaced above noLabels. ShopsTest repeats those steps inline. I want one protected noLabels in AppTest, since every one of these classes already extends it. A shared utility class would need its own settle(), which lives in AppTest, so AppTest is the natural home. I'll also add a protected helper there for the repeated verification-code test, taking the activity and the button id.

For BrowseTest, I'll delete the private copy and its BusinessEntity import. The existing calls should then resolve to the inherited method with the same signature. In DetailTest I'll move the pickLabel comment back above pickLabel. AppTest needs the BusinessEntity import and the JUnit assert imports. The existing label-reply tests should keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces.